The launch helper for tests skips the ad service whenever the menu reports no started service, so ad reporting can go unexercised without anyone noticing. The menu summary printout also crashes when there are fewer tips than section URLs. Both should be fixed.

Right now `launch` builds the menu, asks its shadow for the next started service, and builds `AdsService` only if that intent is non-null. Since `WorkerThread` keeps a separate installed-package queue per service, each launch should have a live `AdsService` whose `PackageAddedReceiver` can feed that queue. I'll pass `getNextStartedService()` straight to `Robolectric.buildService(...).create()` so the service always gets created. Robolectric probably accepts a null intent there, but I need to confirm that. The `sectionListLinesWithAndWithoutUrlAndBeyondNine` test in `AppTest` builds its own activity and doesn't need the extra service, so its `Start.launch()` call can go.

The summary printout loops over `MySurfaceView.desUrl` and indexes `tip[i]`, guarding only against `tip == null`. When `tip` is shorter than `desUrl`, that throws. I'll also check `i >= tip.length` so extra sections print with an empty tip. A test should cover a list of more than nine sections against a shorter tip array.